The file-diff screen's helpers no longer match the shared UI components they call. The compare tool button and the previous/next file icons pass arguments in a form the components no longer accept, so the diff feature fails to build. The screen should compile against the current component APIs and still look and behave as it does now.

Right now the `FileDiffScreen` object builds its compare entry by calling `DiffTool` with `isSelected = true`. It builds `previousFileIcon` and `nextFileIcon` by calling `UBIcon` with `resourceId`. The shared components are being tidied so their parameter names are consistent. In the same effort, the layout breakpoint becomes `WideLayoutBreakpoint`, `CenteredMessage` takes `message`, and `CompareMenu` callbacks are renamed. These call sites have to follow. For `UBIcon` the fix is just the new `res` name, with the same drawables and content-description strings. For `DiffTool`, the old flag really meant "this tool is usable and tappable", not a selected state, so I pass `enabled = true` rather than fake a selection. It probably needs a look whether `enabled` changes any styling.

I also import `EstimatedProgressIndicator` for the loading state of this screen. I need to confirm it is actually used, or the import is dead. Other callers of `DiffTool` and `UBIcon` elsewhere probably need the same updates. A UI test should check three things: the compare button stays enabled and fires `onOpen`, and the previous/next icons keep their accessibility descriptions.